The picking receipt screen (领料单开单) only lets the user add materials by picking them from the material list. On the warehouse floor, items carry unique codes, and the later put-out step already works by scanning those codes. Users want to scan a unique code while creating or editing a picking receipt, so its materials are added with the code attached. That way the same code can be scanned again when the receipt is put out. Scanning a code that is already in the list should not add it twice. The user should be told that it is already there.

Right now `PickingCreateFragment` offers one way to fill the item list. `btnSelect` opens `WarehousingMaterialSelectFragment` with request code 0x101, and the result comes back in `onActivityResult`, which builds a `PickingReceiptEntryBean` and adds it to the adapter. The other request code visible there is 4097, for the warehouse. Entries made this way carry no unique code. A receipt opened later through "我的领料单" → "出库" therefore has nothing tying its rows to the physical items the warehouse scans.

I don't want to write the camera launch and code lookup again in this fragment. I'll reuse `UniqueCodeScanHelper` and implement its `UniqueCodeCallback`. The helper comes from `FragmentModule2`, so `DaggerPickingCreateComponent` gains a `fragmentModule` builder method. It also needs a build-time requirement check for that module, and injection of `commonState` through `TagProvider.provideScanHelper`. `initData` then passes `new FragmentModule2(this, "delivery_list_receipt")`. Why that tag string is the right one for a picking receipt is unclear, and I should confirm what the helper does with it.

The new `btnScanAdd` button calls `commonState.startScan()`. It needs a view in the layout with that id, a field, and an entry in the `@OnClick` list, and the view binding has to bind and release it like the other four controls. Scan results return through `onActivityResult`, so I forward every call to `commonState.onActivityResult` before my own request-code checks. The helper only reacts to its own codes (4099 and 259) and ignores the rest, so the 4097 and 0x101 branches still run as they do now. Injection happens in `initData`, so `commonState` is null until then. That is already true of `presenter`, `gson` and `user`, and a click or activity result should not arrive before `initData` has run.

In `onUniqueCodeResult` I turn the scanned bean into rows with `ReceiptDetailUtils.buildDetailsFromEntries(uniqueCodeBean, adapter, PickingReceiptEntryBean.class)`. It returns null when the code is already present. In that case I show "该唯一码已经添加, 无需重复添加" and add nothing. Otherwise I stamp every row with `setUniqueCode(uniqueCodeBean.getId())` and `setUniqueCodeBean`, then call `adapter.appendData`. One scan may produce several rows, so a long press on one of them should probably remove its siblings too. I need to check that `HomeMenuNavigator.showRemoveConfirm` handles rows sharing a unique code before I update the comment to say so. Submit reads `adapter.getData()` as it does now, so scanned rows go up with the rest.

The test should cover the whole path rather than just check that the fragment opens:
- Take a stocked code and open 领料单开单.
- Choose 一号危废仓库(WH01), scan the code, confirm and submit, and expect "提交成功".
- Fetch the newest picking receipt by creator and assert that its first entry's `getUniqueCode()` equals the code's id.
- From "我的领料单", open that receipt and go to put-out.
- Scan the same code, confirm and submit.
- Check that we land back on `PickingDetailFragment` showing "已领料".
- Check that the code's status is now "3".

That final check needs `ReceiptRun.codes()` to be public. This replaces the old h3 test, which only checked that the receipt's detail and put-out opened without a toast.

A duplicate-scan case would also be worth pinning down: scanning the same code twice should leave the row count unchanged and show the already-added toast.